On the set-new-password screen, tapping the show-password toggle is meant to reveal both the password and the confirm-password fields as plain readable text. Today the fields do not reliably switch to a normal visible text mode. This confuses users who want to check what they typed.

When the toggle turns visibility on, the code calls setInputType on et_password and et_new_password_confirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the EditText gets an input type whose class bits are zero. That probably reads as "no class", so keyboards and the view can behave oddly, for example by not treating the field as text or by ignoring the variation. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation for both fields. That gives a well-formed type, the same way any text variation has to be combined.

The hide branch is not part of this fix, but it still needs a look to confirm it also sets a full class plus variation. After the type changes, the code moves the cursor to the end of et_password with setSelection, and that stays as it is. A test should toggle visibility on and check that both fields' getInputType values contain TYPE_CLASS_TEXT and the visible-password variation, and that their text stays intact.